The repayment register list for a payee (and similar register lists elsewhere) gets refilled on a background pool thread while its RecyclerView adapter may be reading it on the UI thread. This can cause inconsistent rows or crashes during a reload. The list should change only on the UI thread, at the moment the adapter is told to refresh.

Right now `init` in YingfukuanxiangHuankuanRegisterVH runs on `ThreadPool.uiPool`. Inside `synchronized(this)` it clears `data` and refills it with the filtered `DBService.getRegisters` result. Only after that does it post `notifyDataSetChanged` via `UiTask.post`. The lock stops two reloads from interleaving with each other, but it does nothing about the adapter. The adapter reads `data` on the UI thread without the lock, so it can see a half-filled or empty list, or a size that does not match the last notify.

My fix keeps the query and filter on the pool thread and collects the result into a local `list`. Inside the posted block I do `data.clear()`, `data.addAll(list)` and then notify, so the mutation and the refresh happen in the same UI-thread step. I keep the lock because it still orders overlapping reloads, so their posts are queued in sequence and the last reload wins. The KDoc and the inline comment need rewording to match. The same pattern exists in sibling view helpers and should get the same treatment. A test should check that `data` stays unchanged until the posted task runs, and that it then holds exactly the filtered rows.